The fragments type their delegated-property arrays with a variety of local property types, such as BoundProperty and Property, rather than one shared type. We want them all to use Kotlin's standard KProperty, which the view-binding delegate is keyed by, so the property references match and the screens stay consistent with one another.

Right now PrivacyStatementBackdropFragment declares delegatedProperties as a BoundProperty array and builds it in the static block from a single PropertyReferenceImpl for "viewDataBinding". Index 0 of that array is what the class reads as the key when it gets the binding from the FragmentViewBindingDelegate. The same pattern appears in the biometric, browser registration, IdP selection and login recovery fragments, and AboutAppBackdropFragment uses yet another type, Property. I'm standardising on kotlin.reflect.KProperty everywhere rather than keeping one of the local wrappers. KProperty is the type Kotlin's delegate contract is written against, so it is probably the natural key type.

For this file the change is small: swap the import, the field type and the array constructor. I still need to check that PropertyReferenceImpl can be assigned to KProperty, and that every reader of delegatedProperties, including the alias $$delegatedProperties in IdpSelectionFragment, is updated too. A test should inflate the fragment and confirm the binding is resolved through slot 0.